When a free-hand crop path reaches past the right or bottom edge of the sticker image, saving can fail. This is most likely on a scaled-down image whose view is rounded up by a pixel. The crop box's right and bottom edges are not kept inside the bitmap. The saved sticker should be cut at the image's edges, like the left and top already are.

Right now the region's bounds are mapped through `matrix` into bitmap space. Left and top are clamped at 0, and every edge is then floored. Right and bottom are only floored, never limited to the bitmap. A path drawn past the bottom-right corner maps beyond `maskedBitmap`'s width or height. This happens easily when the image is scaled down and the view's size is rounded up, so the mapped edge overshoots. The crop then asks for pixels outside the bitmap, and creating the cropped bitmap probably fails.

I'll clamp right with `Math.min(rectF.right, maskedBitmap.getWidth())` and bottom with the height before flooring, mirroring the left/top clamp. Then the crop box always fits inside the bitmap. If the box ends up empty, the existing width/height check still leaves the result null and passes a null uri on. I'll update the comment to say right and bottom are clamped too.

The existing free-hand test's drawing code needs to become reusable, and the editor needs to open with a chosen image size. A test should draw a square past the corner of a 2000×501 image. It should check that the saved sticker comes back with bounded width and height, not an error.